AsyncImagePainter misbehaves in two ways. First, when no confined dispatcher is present, the image request is launched on the default thread pool. It should instead run unconfined, so it continues on the calling thread until it first suspends and then resumes wherever it is resumed. Second, when the displayed painter changes, the outgoing painter is told it was abandoned. Its lifecycle observer should be told it was forgotten, since it was remembered earlier and is now being released. Each painter should get a proper remember and forget pair.

Today the launch path checks whether the scope's dispatcher is non-null and different from Dispatchers.getDefault(). If so, it wraps the dispatcher in a DeferredDispatcher inside a child scope. Otherwise it launches directly with Dispatchers.getDefault() and CoroutineStart.UNDISPATCHED. The fallback therefore moves work onto the shared pool after the first suspension, which is not what this fast path is meant to do. The intended comparison point is Dispatchers.getUnconfined(). A scope that is already unconfined should launch unconfined in the same scope. Any other non-null dispatcher counts as confined and goes through the deferred wrapper. I am changing the equality check, the fallback launch and the comment together so they stay consistent. I am not adding a separate check for the default dispatcher. Under the new test a default dispatcher simply falls into the confined branch, which is what I want.

The second problem is in the state-update code. When the painter object changes, the old painter's observer receives onAbandoned(). Abandon is meant for objects that were never successfully remembered. The outgoing painter here was remembered when it became current, so the matching call is onForgotten(). I am also updating the comment. The identity check on oldPainter != newPainter stays as it is, so the Crossfade wrapper still receives no lifecycle calls.

Tests should cover several cases. A scope with an unconfined dispatcher should launch without the deferred wrapper. A scope with a null dispatcher should fall back to an unconfined launch. A scope with a default or main dispatcher should go through DeferredDispatcher. Finally, swapping painters should call onForgotten exactly once on the old observer and never onAbandoned, while keeping the same painter should trigger no lifecycle calls.